When changing a password, a new password that is too short is flagged with the "invalid email" message under the new-password field, which is confusing. It should instead show a message saying the password is invalid. The password test should also check this refusal.

In ChangePasswordActivity, the view callback showInvalidEmail is the one the shared presenter calls when the new password fails validation. It sets R.string.invalid_email as the error on edt_pass, so a user who types a short password is told their email is invalid. The callback name probably comes from the RegisterView interface it implements. Renaming it would mean touching that interface and its other implementers, so I keep the method and change only the text it shows to R.string.password_invalid. I should check that this string exists in every locale.

In PasswordTest, changePasswordRefusals already checks the mismatched-repeat error on edt_re_pass. After that check, I type "abc" into edt_pass, press btn_save, and assert that edt_pass carries the password_invalid error. Then I put "changed1" back in edt_pass so the wrong-old-password step that follows still tests only the server refusal. The test should not depend on the exact minimum length.